The leave request form asks for its start and end dates as typed text in yyyy-MM-dd, which is awkward to enter and easy to get wrong. The form should offer quick date chips and from/to fields that open a calendar, so a user can tap to pick a range instead of typing it. The leave route tests still type dates into text fields, so they need to drive the form the new way. They should cover a leave filed with chip-chosen dates and a leave whose end date is picked in the calendar and then refused for exceeding the balance.

Today the leave branch of RequestFormScreen draws two text Fields, "من (yyyy-MM-dd)" and "إلى (yyyy-MM-dd)", before the reason field. The tests lean on that. The missing-reason test types into the third settable-text node, at index 2. The beyond-balance test replaces the text of the second node, at index 1, with a date ten days out, then types "سفر" into the third. Once the form draws its date part through RequestScreenContent, with chips and PickerField rows instead of text fields, those indices stop matching anything. The reason box becomes the only node with a set-text action.

So in both tests I address the reason field with onNode(hasSetTextAction()) instead of indexing. That also fails loudly if a second text input ever comes back. In the first test I tap two of the quick chips, "الأسبوع القادم" and then "غدا", before submitting. That shows the chips can be tapped, one after another, without the form breaking. The refusal still has to be "أكمل الحقول المطلوبة", and the leave count has to stay at 3, because the reason is still empty. After the reason is typed, the same flow should reach "تم إرسال الطلب".

For the balance test I tap the "إلى" field. That probably goes through ToDateClickAction, which opens a DatePickerDialog seeded from the end date, or the start date when no end is set. I could fake the pick by calling the state's setter directly, but that would skip the dialog and its callback. Instead I take the latest dialog from ShadowDialog and set it with updateDate from a Calendar built by DateFormatter.toCalendar(addDays(10, today())). Then I click BUTTON_POSITIVE. The date travels the real path: the listener formats it as yyyy-MM-dd with a month offset of one, and setCheckOutTime stores it. The month offset is the edge case worth watching, since Calendar months are zero-based. If it were wrong, the server would see a different range and might not return "رصيدك لا يكفي: المتبقي 5 يوم".

On imports, performTextReplacement goes, and DatePickerDialog and java.util.Calendar come in. DialogInterface and ShadowDialog are already there for the time-picker test. The header comment should say that the leave's dates now come from the form's chips and pickers. The test also has to pin down that a refused leave leaves the list at 3.